The way config values are looked up is inconsistent across the codebase. MemoryCleaner imports AppConfig from the base package and reads content URIs through AppConfig.source.getInstance(). Other classes reach the same values through different packages and accessor shapes. The memory cleaner should read its app-usage and white-list content URIs through the single shared config entry point that the rest of the code is moving to, so that lookups behave the same everywhere.

MemoryCleaner currently imports AppConfig from com.gn.codebase.base, next to BaseManager. It resolves two URIs through AppConfig.source.getInstance().getString. The first is CONTENT_URI_KEY_APP_USAGE, read once in the constructor and kept in contentUri. The second is CONTENT_URI_KEY_WHITE_LIST, read inside the per-package loop that queries the white-list provider. Elsewhere in the project the same lookup is spelled several ways: source.get().getValue, source.uris().getUri and AppConfigSource.getInstance(). The config class is moving to com.gn.codebase.config, with one accessor, AppConfig.instance.getConfig().getString(key). So this file has to switch its import and both call sites to match.

I'm keeping the key strings exactly as they are. The white-list query stays unchanged: the selection "package=?", the _id/package projection, and the rule that a null cursor counts as not white-listed. I keep the BaseManager import and the base class, because other managers such as AppInfoSync are moving onto BaseManager too. I'm not caching the white-list URI outside the loop; that would be a separate change. A test should confirm that a package with a white-list row is excluded and that a null cursor does not exclude it. It should also confirm that contentUri matches what the config returns for the app-usage key.